In the bottom dialog's text-item list, rows that are not "下载" sometimes show up in blue after scrolling, because recycled rows keep the old color. Every row should show its own correct color. Also, when no size is given, the file-size text should be empty rather than null.

In the RecyclerView adapter's bind code, a TextViewHolder whose item title equals "下载" gets its nameText color set to blue_249ff6. No branch restores the color for other titles. Because holders are recycled, a holder that once showed "下载" keeps the blue color when it is rebound to a different title. I need an else branch that resets the color. Hardcoding a color resource would have to match whatever the layout defines, and that could drift. So I'll capture nameText.getCurrentTextColor() in the TextViewHolder constructor, before any rebinding. That value is the layout's original color, and I'll reapply it. A null title also falls into the else branch, which is right.

Separately, setFileSize starts fileSize as null and only fills it when size is non-null. Starting it as an empty string avoids passing null onward. A test should bind a "下载" row, rebind that same holder to another title, and check the color is back to default. It should also check that setFileSize(null) yields an empty string.